Rescheduling reminders after the alarm fires never finishes. It keeps reprocessing and re-saving every reminder in a loop, because each save makes the reminders source emit again. Rescheduling should handle the current set of reminders once and then return, so the receiver's work completes.

Right now rescheduleReminders collects repository.reminders, and collect keeps suspending for as long as that flow keeps emitting. For every emission it walks the list, and for pending ones it resets scheduleTime from scheduledOn and moves on from there. The described behaviour indicates that reminders get saved back to the repository during this pass. If the flow is backed by something observable, that write triggers a new emission, which triggers another pass and another save. So the function never returns and keeps rewriting the same data. I only need the current snapshot, so I'll limit collection to the first emission with take(1) and update the doc comment to explain why.

Using first() would also work. It would throw on an empty flow, though, and it would mean restructuring the lambda. take(1) keeps the existing collect body, including the null-safe it?.forEach, so a null list is still handled. The shared calendars stay as they are, since one pass now reuses them just as before. A test should emit a second value after the first save and check that the function returns, with each reminder saved exactly once.